The bottom navigation bar does not behave as it should. The chat, approvals and settings tabs are drawn, but they are passed as disabled, so tapping them probably does nothing. The approvals tab's badge is shown with no icon under it. The navigation code also points at shared composable slots whose names do not match what that cache now provides, and the button at the end of the list is wired to the wrong content and action. Tabs need to switch when tapped and show the right icons and labels, and that list button needs to show sign-out text.

Right now `NavigationContent` builds three bottom-bar items through `F.F0_2.b`. That name is unclear, but the argument order looks like a navigation bar item: row scope, selected, onClick, icon, modifier, then a boolean, then the label. All three items pass `false` in that boolean slot, so it is probably the enabled flag. That would explain why the tabs render but cannot be tapped. The icons and labels come from `ConnectComposableCache` fields named `chatTabIcon`, `chatTabLabel`, `approvalsTabLabel` and `settingsTabIcon`/`settingsTabLabel`, but the cache's static setup defines `lambda1`, `lambda2`, `lambda4`, `lambda5` and `lambda6`. Those now wrap `InboxActionContent` values: the email icon, chat label, approvals label, settings icon and settings label.

The fix is to point each item at the cache slot that wraps its content and pass `true` for the enabled flag. I keep the names the cache actually exposes rather than adding descriptive aliases to it. The cache comment warns that what is drawn follows from the wrapped constant, so a second set of names could easily drift away from what they show. The shared `itemChanged` mask (`changed & 0xe | 0x186d80`) stays as it is, since the item signature does not change.

The approvals tab has its own problem in `TabContent`. It passes `null` as the content of `F.B_2.b`, so the badge wraps nothing. It should pass `badgeCheckLambda`, which wraps `ConnectButtonContent.CHECK_BADGE`. The local is already called `chatIcon` there, which is misleading but harmless.

The second composable in this file builds a remembered click handler and a button whose content is currently `listButtonContent`. That should become `signOutLambda`, which wraps `ConnectButtonContent.SIGN_OUT`. The handler becomes `OnboardingCompleteAction(activity, action, 1)` in place of `ActivityAction`. I still need to confirm what mode 1 does in that class and that it matches a sign-out button. The remember keys (`activityChanged | composer.f(action)`) stay the same. `MultiActionTask` now implements `D1.a_2`, so any place that casts remembered values to `D1.a_2` needs to line up with that.

A test should tap each tab by its test tag (at least "tab-approvals" and "tab-settings") and check that the selected index moves to 1 and 2. It should also check that each tab shows its label and that the approvals tab shows the check icon under its badge. Finally, it should check that the list button shows sign-out text and that tapping it triggers the expected action.